When an upload, document edit or image delete fails in the add-document screen, later requests can lose their automatic retry. After a network error, some other failure, or three timeouts in a row, the next slow request is reported at once as "unable to connect to server" with no retry, and this lasts until some request gets a reply. Users on weak connections then see hard failures they should not see. Each new action should get its normal timeout retries no matter how earlier requests ended. The same fix is needed in the other presenters that share this retry pattern.

In each request method here (uploadImagePdf, addEditDocument, deleteBookingImage), the failure callback handles timeouts by raising retryCount. While the count is still below the limit it shows the "internet seems slow" message and calls the same method again. Otherwise it reports text_unable_connect_server and stops. A NetworkErrorException or SocketException, and any other failure, sets retryCount to 3. The give-up branch leaves the counter where it is. The counter is probably static like the ones in the sibling presenters, so every method and instance shares it. That gives two bugs. After a network or other error, the next timeout takes the count to 4 and goes straight to the give-up branch. After three timeouts, the count is left at 3, and a brand-new action gets the same treatment. The existing comment even describes this "not retried until some reply resets it" behavior.

The fix is to treat every final outcome as the end of a run and put the counter back to 0. The network-error and other-error branches set it to 0 instead of 3, and the give-up branch also resets it after reporting the error. I could instead reset the counter at the start of each request method, but the retry works by calling that same method again. A reset there would undo the count on every retry, and timeouts would loop forever. Resetting only on terminal branches keeps the limit of three attempts for a run of timeouts. Making the counter per-instance or per-method would be a larger change and does not fix the missing reset on its own. The comment about the counter in the NetworkErrorException/SocketException branch needs rewording to match. The same edits apply to DocumentListPresenter, MyContactPresenter, NotificationSettingsPresenter, CreateBookingSummaryPresenter and the other presenters built the same way, and their field comments need updating.

Tests should check four things. A timeout after a network error still retries. A timeout after a non-network failure still retries. After three straight timeouts give up, a new call's first timeout retries again. Three timeouts in a row still stop at the third attempt.